The class we use for a map trigger's action is named AnimState, and it is described as "playback settings for one animation". It is not that. It holds what a trigger from the triggers layer does: which group it drives, whether it detaches, which trigger to reset, and its contact filter. The wrapper that links a trigger to a connected object is named GameRef, and its getter is getGame(). These names mislead anyone reading the level, contact listener or test code. Please give both types names that say what they hold. Behaviour must not change.

Today buttonsById maps trigger ids to AnimState objects, and loadTriggers builds them from the triggers layer. The constructor takes the target id, oneClick, reverse and limitcontact, and frameIndex is set from unclicktrigger. applyAction maps typeId, flipped, reverse, speed and frameIndex onto activatePart. The WorldContactListener reads one of these objects from a trigger body's user data. It reads priority to decide which body may fire it and queues a TriggerEvent that carries it. gearsById holds GameRef objects that wrap one of these triggers, keyed by connectto, and the body-deactivation path calls getGame() on them. None of this is about animation playback, so the class name and its Javadoc send readers the wrong way.

The cause is just naming. The fields repeat, paused, frameIndex, nextFrame and speed probably suggested animation at some point. In practice every use in this screen treats the object as a trigger action. The wrapper's name and getter say even less: getGame() returns a trigger, not a game.

I'll rename AnimState to Trigger and GameRef to TriggerLink, with getTrigger() as the getter. I'll also rewrite the class comment to say it is a map trigger's action, keeping the note that -1 in the index and speed fields means unset. I considered renaming the fields too, since frameIndex standing for "trigger to reset" and typeId standing for "group" are just as misleading. But many call sites and the contact listener's priority logic depend on them. Mixing a field rename into a type rename would make the change much harder to check, so fields stay as they are for now. I also considered dropping TriggerLink and storing the Trigger in gearsById directly. That would change the map's value type and the lookup code for no behavioural gain, so I'm keeping the wrapper and only renaming it. It still holds the reference it was built with and never replaces it.

Everywhere in this screen changes with it: both imports, the buttonsById and gearsById declarations, and the local variables in the spider and boss hit handlers. Also loadTriggers, linkTrigger's construction of the link, the gearsById lookup that now calls getTrigger(), resetTrigger, updateTimedEvents' cooldown path, applyAction's parameter, and the event loop that reads events.get(i).trigger. The Javadoc on loadTriggers, resetTrigger, the cooldown comment and applyAction mention the old name and need updating. The existing "An AnimState" phrasing will turn into "An Trigger", which reads a little off, but I'll accept it for a mechanical rename. WorldContactListener's TriggerEvent field, constructor and casts must move to the new type, and so must its test. There are probably other importers in the project I still need to check; the compiler will catch any I miss.

Edge cases matter only as things that must stay identical. An id missing from buttonsById is still skipped. The spider's second trigger still requires state 2, and each boss trigger still requires its own boss state. A second linkTrigger with the same connectto still replaces the first. resetTrigger still unpauses a Trigger in preference to the Button group. The contact filter's priority rules are untouched: below zero fires for any body, and zero with no bodiesById entry fires only for the player ball.

Since nothing behavioural moves, the existing tests are the guard. The contact listener test that puts a trigger with priority -1 on a static sensor and expects any body to fire it should pass unchanged apart from the type name. It would be worth a test that linkTrigger's link returns the same instance stored in buttonsById. That pins down that the wrapper hands back exactly what it was built with.